In the product list's filter drawer, picking a brand, price or place turns that row's text to the highlight colour. Going back to "全部" leaves the row highlighted even though no filter is active. A row set back to "全部" should show the plain row colour again, so the drawer truthfully shows which filters are in effect.

In onRefreshBrand, the price handler and the place handler, the text colour is set to R.color.primary only when the name is not "全部". Nothing ever sets it back. The doc comment on onRefreshBrand even says the colour is never reset. So once a row has been highlighted, picking "全部" keeps the old colour. The simple fix is to give each of the three conditionals an else branch that sets R.color.text_color_little_black. I take that to be the row's plain colour, though the layout still needs a look to confirm it. I'd rather use that resource than save each TextView's starting colour, because the resource is what a test can compare against.

The three handlers repeat the same pattern, and I'll keep them parallel rather than pull out a helper, to keep this small. The doc comment must be updated to match. For the test, I'll pick a brand and a price and then set both back to "全部", and assert that each TextView's current colour equals the plain resource. I'll do the same for place on a later reopen of the drawer.